The reader tests each build their own three-page PDF book by hand. PageCurlTest and ReaderExTest repeat the same setup: join the services, make a target directory, fill in a Book (ssid, title, shelf type 2, completed), write the PDF and open it from the shelf. Only the ssid, the directory and the page texts differ. This copying makes the tests harder to read and lets them drift apart. A test should be able to say "open a PDF with these pages from the shelf" in one line, and the setup should live in the shared test fixtures.

Today PageCurlTest.open() and ReaderExTest's setup method do the same work step by step. Each calls Fixtures.joinServices() and creates its own directory under target (curl-test and reader-test). Each builds a Book with a fixed ssid, a title of "Three pages", bookType 2 and completed 1. Each writes three.pdf through Fixtures.pdf with its own page texts and passes the Book to Fixtures.openFromShelf. The only real differences are the ssid (41 against 31) and the texts.

I'll move this into a Fixtures helper, openPdfFromShelf(int ssid, String... pageTexts), which returns the opened ReaderEx. I considered having callers still build the Book and pass it in. But every field except ssid is the same boilerplate, so I only take the parts that vary. Both callers then share one directory, target/reader-test. If both kept the name three.pdf they could collide, so the file is named after the ssid. Each book gets its own path, and tests that use different ssids never overwrite each other's PDF. The title becomes a generic "Pages". I should check that no assertion reads the title; probably none does.

In PageCurlTest the Book and File imports are no longer needed. While I'm in the file I'll rewrap the class Javadoc and tidy differences(): I pull the page pixel's darkness into a local, reword its comment, and keep the logic the same, still counting, on every second row and every second column, the pixels where the threshold of 128 disagrees. ReaderExTest gets the same one-line replacement. Its imports probably need the same cleanup.

Nothing about behaviour should change, so the existing tests are the check. The curl tests should still find R.id.curl, curl2 and reader_ex_multi_view after opening, and the search for "Mephistopheles" on page two should still work. ReaderExTest's waitForPage should still succeed after the helper returns. If both classes pass in one run, the ssid-named files have shown they don't clash.